The Volley success callbacks and the JsonParse helpers call their JSONObject parameters "jsonArray" or "msgArray", even though they hold a single response envelope and not an array. Readers take these for arrays and misread how the responses are parsed. The parameters should be renamed so their names match what they actually are. Behaviour must stay exactly the same.

In MyLeaveSignedFlowActivity, the onSuccess callback takes a JSONObject named jsonArray. It passes that object to JsonParse.getState, getSignedFlowPath and getMessage. If the state is false it shows a toast with the message. If the flow-path list is empty it shows the message in txtWords and hides the next-node and handler layouts. Otherwise it sets flagNode false and binds the handlers. The same misleading name appears in SignedFlowPathActivity, SignedFeedbackActivity and ResumptionFromLeaveActivity. It also appears in JsonParse parameters called msgArray, in getMessage, getLinkListInfo, getLcWaitList and getFgldyjList. The comments in getMessage and getLcWaitList already warn that the parameter is the envelope object, not an array. A wrapper type or a different parsing API would be overkill here. Fixing the names fixes the confusion.

I rename the callback parameter to jsonObject and the JsonParse parameters to msgObject. Every use inside each method body has to be updated with it. Nothing else about control flow or visibility changes. The @param msgArray javadoc tags probably need updating to match. I should also check other callbacks and parsers in files I haven't touched for the same pattern. Because only local parameter names change, no caller signatures change. There is no new behaviour to test. A compile plus the existing flows, covering the false-state toast, the empty-list message and the handler binding, should behave the same as before.